The send methods on Conversation have misleading getter-style names. getConversationInfo sends a vCard, getExtra sends a file, and getFileMessage sends text. Callers such as the vCard menu listener read as if they only look something up. The methods need names that say what they actually send, so that calling code is honest about its side effects.

Today the vCard menu listener builds a file with ContactApi.makeVcard. When the name is non-null it calls conversation.getConversationInfo(fileName). Only a non-null VCardMessage leads to StepTables.recordStepSent and ConversationListManager.addNewMessageToList2. The name is the whole problem. The abstract Conversation declares it alongside getSession, getExtra, getConversationState and others that all create and send messages. NullConversation overrides each one to return null. A reader can't tell this call sends anything. I'm renaming the whole family in Conversation rather than adding wrappers, so the old misleading names don't survive alongside new ones.

In this listener the call becomes sendVcard. The comment also needs updating, since it names the method whose null result means nothing is sent. The null-guard logic stays as is. NullConversation still returns null, so the no-op path is unchanged. TextForwardListener and the FileTransferTest calls need the same rename, and the other concrete Conversation subclasses probably do too. Tests should still pin down that a vCard send yields a MESSAGE_TYPE_VCARD message.